The interactive app session (the StartApp test that drives the app from stdin) freezes the app between commands. While it waits for the next typed line, the app's main looper does not advance. Timers, delayed posts and background results that land on the main thread sit queued until a command arrives. The session should behave like a device, where the app keeps running on its own while no one types, so that what the screen shows reflects time passing.

Right now `run()` starts the `AppDriver`, prints the screen, and then blocks in `BufferedReader.readLine()` on System.in. Robolectric's main looper only moves when something idles it, and a blocked read idles nothing. So any handler message, delayed runnable or posted callback waits until I type. I'll move reading onto a daemon thread that pushes lines into a `LinkedBlockingQueue`. The test thread polls that queue in 100 ms slices, and each empty poll idles the main looper for 100 ms via `shadowOf(Looper.getMainLooper()).idleFor`. Looper work stays on the test thread, where Robolectric expects it, and simulated time moves in small steps roughly in step with the wall clock. The other way would be to idle the looper from the reader thread, but Robolectric's main looper is probably not meant to be driven from another thread.

End of input needs a sentinel, because a queue can't hold null. I'll use a distinct `new String("")` called `END` and compare by reference, so a blank line the user types isn't taken as end of session. The reader adds `END` after EOF, and also after an IOException, so the session ends instead of hanging. The reader is a daemon, so it won't keep the JVM alive. Whether commands still work, and whether timed behaviour like the 20-second location report in `BackgroundTest` now shows up without input, needs checking by hand in a session.